On the New Arrivals list, opening the filter sheet from the toolbar, typing a stone ID such as SJ1003 and tapping Apply loses the ID. The list reloads, but the saved revised filter does not carry the stone ID, so the search does not reflect what the user typed. Entering a stone ID in the sheet should narrow the search: it should be stored in the filter the list reloads with. This path also needs a regression test.

In DiamondFilterSheet's click handler, the txtApply case first reads caratSearchInput's text and then runs validateRange over each from/to pair. Each failing range returns early with nothing sent. The text is assigned to searchQuery, not stoneId. Judging by the test, the sheet's stone ID field (etStoneId) is probably what caratSearchInput refers to, despite its unclear name. Whatever assembles the revised filter probably reads stoneId, so the typed ID is read and then dropped. The fix is to assign that text to stoneId. I still need to check whether anything else depends on searchQuery being set here before I stop writing it.

I am keeping the read in the same place, before the range checks. That way an invalid depth or table range still returns early exactly as before. It leaves the validation order and the early-return behaviour unchanged.

The test in StoneSearchTest logs in and taps layoutArrival on the dashboard. It waits for NewArrivalsFragment and for its recycler to hold 6 rows, then opens the sheet through the action_filter menu item. It finds the DiamondFilterSheet among the fragment manager's fragments, sets "SJ1003" in etStoneId and clicks txtApply. It then waits for the list to drop to 0 and come back to 6, which shows the list reloads with the sheet's criteria. Finally it asserts that PrefsStore.getRevisedFilterObject contains "SJ1003". That assertion is the part that catches the lost stone ID. The test needs imports for DiamondFilterSheet and NewArrivalsFragment.